ServiceDependencies can only be built with the app's own BackgroundDispatcher. That rules out any other coroutine dispatcher, such as a test dispatcher or a standard one. The constructor should accept any CoroutineDispatcher, so the service can be wired and tested with whatever dispatcher fits.

Today the constructor's first parameter is typed as BackgroundDispatcher. The file already imports kotlinx.coroutines.CoroutineDispatcher, so the class probably deals in plain coroutine dispatchers elsewhere. The BackgroundDispatcher import is then needed only for this one parameter. Nothing in the constructor body needs the narrower type: it null-checks the dispatcher with Intrinsics.checkNotNullParameter and stores it. I'll widen the parameter to CoroutineDispatcher and drop the BackgroundDispatcher import. I could instead add an overload for CoroutineDispatcher, but that keeps two paths when one general type covers both.

The body stays as it is. The dispatcher stays the only argument that is null-checked, and the other three are still stored as given. I still need to check that the dispatcher field's declared type accepts a general CoroutineDispatcher. I also need to check every caller. Those passing a BackgroundDispatcher keep compiling only if it is a CoroutineDispatcher subtype, which I should confirm. A test should build ServiceDependencies with an arbitrary CoroutineDispatcher and assert the dispatcher field holds it. It should also check that a null dispatcher still fails the "dispatcher" parameter check.